The user list screen crashes when a later page (page 2 or beyond) comes back with a successful status but no user list. Paging should handle an absent list: append nothing, show the "no more" footer, and keep the screen alive.

Right now the success branch for pages after the first calls mAdapter.AddFooterItem(isData) without checking anything. The call to recyclerView.loadMoreFinish then evaluates isData.getUser().size() to decide whether the list is empty. Page 1 already bails out early when it has no user list. Later pages have no such check, so a null user list from the server probably throws a null pointer in the size call, and possibly inside AddFooterItem too.

I want the smallest fix that keeps the current flow. For later pages I only call AddFooterItem when getUser() is non-null. In the loadMoreFinish expression I short-circuit so that a null list counts as empty, which shows NoMore. chargement_Interrupteur stays as it is. I'm not rewriting the page-1 path. A test should feed page 2 with a null user list and check two things: no crash, and loadMoreFinish gets isEmpty true. A non-empty page should still append and report false.